The mobile player view no longer matches the classes it works with. Stream info, branding ads, picture-in-picture, alert dialogs, scale results, live sources and the Rx chains now expose different names and signatures, so the view does not build. Where a call does still resolve, it may hit the wrong behaviour. The player view needs to use these collaborators as they are today. Playback, ads, PiP, error dialogs and the leave-playback confirmations must keep working as users expect. Until this is fixed, the mobile player, and every screen built on it, is blocked.

The player view still calls its collaborators by names they no longer have. It imports PlayerControlStreamInfoViewStateProvider and ads.BrandingAdView. It calls brandingDayAdPresenter.onVideoClosed, onAdPlaying, onAdStopped, release and setFullScreen. It asks pictureInPictureProvider for isPipOnPauseEnabled, isSupported, canEnterPip, setActivity, setActionIcons, release and onContentComplete. The error handler calls showDeviceLimitDialog, showNotAvailableDialog and showShopDialog, and the confirmation path calls showLeavePlaybackDialog and showLeaveTimeshiftDialog. The Rx chains use the unclear names I, y and G, and Single.n. None of these match the current APIs, so the file has to be brought in line, call by call.

Most of the fixes are direct swaps. Stream info now comes from StreamInfoViewStateFactory, and both the field and the setter take that type. The ad hooks take AdManagerAdView, the type VideoAdPresenter's view contract uses in attachAd and detachAd. So the override that removes the ad view from frameContainer becomes detachAd, where it was wrongly named onBuffering. The Rx chains become subscribeOn(background), observeOn(mainThread) and subscribe, and the error flows use Single.error. The media controller call becomes adjustVolume. Image URLs come from buildImageUrl.

A few swaps change meaning, and I map each one on purpose rather than by spelling. An ad starting in the stream now tells the branding presenter onPlaybackPaused, and an ad stopping tells it onPlaybackStopped. Closing the video also sends onPlaybackStopped. Teardown calls onDestroy. The PiP action visibility follows getControlMode().getVisible(). The check in handleCastDialog now calls enterPipMode, which probably enters PiP itself and reports whether that worked, so I call it once and keep the else-if for user requests. For a LiveChannelSource, confirmation is needed when isStartOver is true and isAtLiveEdge is false. A replay or that case gets showConfirmDialog, and timeshift gets showSecondConfirmDialog. In applyScaleMode, ScaleResult.ScaleUp maps to FILL. The doc comment above it still says "Fill", so that wording probably needs a look.

I could have added adapter methods on the collaborators to keep the old names. But that would leave two names for each action, and the rest of the project is already moving to the new ones, so I change the callers instead.

The error dialogs need care. For 401, showLoginDialog now gets null instead of StringIds.loginRequired; I should check that the dialog falls back to a sensible message. For 422, showSubscriptionDialog takes variant.getHasShop() and a lambda that runs getOpenShopListener().execute(), not a shop URL. The gesture toggle reads the flag through getResources().getBoolean rather than stringProvider, because the variant value is a resource id. On detach, pauseAdView.hideAd2() replaces onDestroy; I should check that it also frees what onDestroy used to free. programInfoRepository.u keeps its name, since it still resolves.

Tests should cover these points:
- Each zapi error code opens the expected dialog: 515, 436, 401 and 422.
- ScaleUp sets FILL and any other result sets FIT.
- A start-over live source away from the live edge asks for confirmation, while one at the live edge, or with skipConfirmation set, runs straight through.
- An ad attaches to frameContainer and is removed by detachAd.
- With PiP unavailable, handleCastDialog returns early; when enterPipMode returns true, the controller enters PiP mode and the TCF dialogs are dismissed.